When the ad cleaner runs out of stub ads partway through a cleaning pass, it throws away the whole result. Ads already swapped for stubs are never handed back and the list is not refreshed for them. A pass that runs short should still keep and report the ads it did replace, so nothing is silently lost.

Today the cleaner maps over `adsToClean`, and for each ad it asks `nativeAdsStreamManager.getNativeAdStub()` for a stub. If that returns null, it does a non-local `return emptyList()` out of the whole function. By then the earlier iterations have already had side effects. `showedAd.set` has swapped real ads for stubs, `positionForBeginningReplacement` has moved forward, and probably indexes have gone into `fakeAdIndexes`. Those replaced real ads are dropped, and the `apply` block that posts the adapter update to `recyclerView` never runs. So the displayed data and the notified state drift apart.

I want to stop at the first missing stub but keep what was already done. Turning the map into a lazy sequence does this. It yields null for a missing stub, stops with `takeWhile`, drops nulls and collects. The laziness matters. An eager map would keep calling the stub provider and keep replacing ads after the first failure. A plain `mapNotNull` would skip a gap and carry on, which I don't want.

If the very first stub is missing, the result is empty and an update with no indexes is still posted. A test should feed a provider that returns some stubs and then null. It should check that exactly those replaced ads come back, that the cursor sits just past the last replaced one, that the posted update covers only those indexes, and that no further stub is requested.